The emoji copy sheet breaks after a screen rotation. Once the sheet is recreated, tapping a count option no longer copies the emoji, because the dialog has lost its text. A count above 100 copies nothing, yet the sheet still shows it as copied. Both should work correctly.

ZalmeFenDialog keeps emojiText in a plain field that show() sets on the new instance. When the activity is recreated, the fragment manager rebuilds the dialog with its no-arg constructor, so the field is null and the click handlers have nothing to copy. The fix is to put the text into the fragment's arguments bundle in show() and read it back from there through a getter. Arguments survive recreation, while an instance field or a setter call made after construction does not. Separately, copyEmojiToClipboard ignores counts above 100, but showCopyCount still runs, so the count text claims something was copied. I'll call showCopyCount only when copyCount is at most 100.

In the test, the existing over-limit case should now expect an empty count text and a null clip. A new test builds KissMainActivity, opens the sheet, recreates the activity, and finds the single surviving ZalmeFenDialog. It then clicks imageOption15 and asserts that the clipboard holds the kiss emoji repeated 15 times. That needs the Robolectric import for buildActivity.